Several methods in EditProfileActivity use meaningless parameter and local names. In onActivityResult they are i, i2 and intent, in onRequestPermissionsResult the request code is just i, and the decoded profile image bytes are held in b. Anyone reading the crop and permission flow has to keep track of which integer is the request code and which is the result code. The wanted outcome is that these names say what they hold, in line with the Android framework's own naming. Behaviour must not change at all.

Right now onActivityResult takes (int i, int i2, Intent intent). It tests i against 200 and 203 and i2 against -1 and 204, and it passes intent to d_2.h and d_2.b. The comments already speak of "request code 200" and "RESULT_OK (-1)", so the reader has to map those terms onto i and i2 by hand. onRequestPermissionsResult has the same problem with its first parameter. In the profile-loading block, b holds the Base64-decoded bytes that go into BitmapFactory.decodeByteArray. None of this is wrong in behaviour. It is only hard to read, and other activities in the project are getting the same clean-up.

I'm renaming to the framework's conventional names: requestCode, resultCode and data for onActivityResult, requestCode for onRequestPermissionsResult, and imageBytes for the decoded array. I'll keep the literals -1, 200, 203 and 204 and the obscure helper names d_2 and CropImageView.b_2 as they are. Swapping in constants like RESULT_OK or touching the helper names would go beyond a pure rename, and it would make it harder to confirm that nothing changed. The existing comments stay. They still read correctly against the new names and arguably fit better now.

The main risk in a rename like this is missing a use and either breaking compilation or, worse, leaving a reference that still resolves to something else. Within onActivityResult every use of i, i2 and intent has to be updated. That includes the nested check for 204 and the d_2.b call, and outside it the length argument of decodeByteArray must follow the rename of b. onRequestPermissionsResult does not check the request code, and the body I touch there only reads pendingImageUri, so probably nothing else in it depends on the old name; I'll scan it anyway. Overrides keep the same signatures, so callers are unaffected. There is no new behaviour to test. A quick manual check is enough: pick an image, crop it, then cancel a crop, and reload a saved profile image, to confirm the same results as before.